The banner gallery misbehaves in two situations. When it is created in code with only a Context, it skips the setup that happens when it is inflated from XML. When its adapter holds no items, the selection update fails instead of simply skipping the caption text. The view should behave the same whichever way it is constructed, and it should tolerate an empty banner list.

The one-argument constructor of BannerGallery calls super(_context) directly. Whatever the two-argument constructor does after its super call is skipped when the view is built in code. Delegating with this(_context, null) sends both paths through the same setup, so I don't have to duplicate it. I still need to check that the two-argument constructor and its superclass call handle a null AttributeSet.

In the selection-update code, the guard checks iadpter.items != null before reading items.get(currentSelectedIndex % iadpter.getContextNum()). With a non-null but empty list, the guard passes. The modulo by a zero count then throws, or the get goes out of range. Checking !items.isEmpty() covers the case that actually happens. It does assume items is never null, and I should confirm the adapter initializes it. A test should build the view through the one-argument constructor and confirm it initializes. It should also select an item while the list is empty and confirm nothing crashes and the text views stay unchanged.